When a value mapping type is created from the list and its mapping rows are filled in before the first save, the type and its organisation link are kept, but nobody has confirmed that the rows typed into the editor are kept with it. The existing check covers only the type. A user who builds a new mapping in one go needs every row they entered to be there after saving, without having to reopen the mapping and enter the rows again. The save path for a brand-new type should persist its rows, and a test should hold that in place.

The test `typeMadeFromTheListAppliesToItsOrg` drives `fah_valmap_typenew_list` with an inline script through `FormScript.play`. The script picks a tree node, opens a new type, sets its number, name, structure and group, and adds an org through the org sub-form. Then it saves. The only assertion is that one `t_fah_valmap_type` row for MT23N joins to a `t_fah_valmap_type_org` row for org 100000. Nothing covers what happens to mapping rows entered on a type that has never been saved. That is the gap the task names, and the test class comment should list "a new one saved with its rows" next to the cases it already covers.

I want the script to add two rows to `entryentity` before saving. For each row it calls `addentryrow` and sets `cust` and `acct` by row index: C005/1125 on row 0 and C006/1126 on row 1. Two rows matter because a save that keeps only the first row, or only the current one, would pass with a single row. The new assertion counts `t_fah_flex_mapval` rows joined to MT23N with `fmapvaluetype = '0'` and `ftxtattr2` in ('1125', '1126'). It expects exactly 2, so a lost row fails it and so does a duplicate. I probably still need to check that `ftxtattr2` is the column that holds the account output and that '0' is the value type a text mapping row gets. The existing `shown` output stays as the failure message for both assertions, so a failure shows what the form displayed.

The script is getting long. I'll write it to a file under a JUnit `@TempDir` and run it through `Launcher.run("form", ...)` with the form id and the script path, casting the result to the shown string. That goes through the same launcher command a person would use, rather than the in-memory call. `@TempDir` cleans the file up afterwards. `Files.write` throws a checked exception, so the test method has to declare `throws Exception`. This needs imports for `Files`, `Path`, `TempDir` and `Launcher`.

For setup, the existing `delete from t_fah_valmap_type where fnumber = 'MT23N'` removes the type between runs. It is worth checking whether leftover `t_fah_flex_mapval` rows from an earlier run could count toward the 2. The join goes through the new type's fid, so stale rows tied to an old fid should not be counted. If the current save path drops rows on a brand-new type, the fix belongs in the form plugin that saves the type, and this test pins that fix down.